The ad layout code reads the overlay's position, size and close-button padding through Java-style getter calls such as getWidth() and getPaddingEnd(). This is inconsistent with idiomatic Kotlin and should become plain property access, the same way in every layout that places the ad. Placement, clamping, rotation and margins must stay exactly as they are now.

Today Layout takes nativeOverlay.getWidth(), getHeight(), getX() and getY(), converts each with toInt(), and clamps them. Width and height are limited to 0..parent size, and x and y to 0..max(0, parent size minus the clamped size). The max(0, …) floor matters because coerceIn throws when the upper bound is below the lower one. The close-button container then gets marginEnd and topMargin from getPaddingEnd() and getPaddingTop(). My plan is to switch every read to the matching property: width, height, x, y, paddingEnd, paddingTop. I keep the toInt() conversions and all the clamp arithmetic as they are. The explicit getter form is probably there because the overlay type was written as a Java class. Kotlin property syntax works for Java getters and also for a Kotlin class with real properties. A Kotlin property's getter cannot be called as getX() from Kotlin, so moving to properties keeps these call sites valid whichever way the overlay type is declared.

Banner and LayoutFan read the overlay through the same getters, so I change them the same way. That keeps all three layouts consistent. The tests should pin the behaviour I must not break. In a portrait parent, a rect of 100, 50, 5000, 200 should end up at 0, 50, full screen width, 200, with no rotation. With forcePortrait on in a landscape parent, the rect should keep its values and be rotated by -90 degrees.